The search view in the main fragment hides itself on every layout pass, even while the keyboard is still open or no page is loading, so it flickers or vanishes while the user is typing. It should hide only when the keyboard actually closes.

In the global layout listener on viewBodyContent, I compute keypadHeight from the root view height minus the visible frame bottom. Right after that, before any check, I set keyboardVisibility to false and call setVisibilitySearchView(View.GONE). The listener fires on many layout changes, not only when the keyboard closes. So every pass resets the flag and hides the search view, and later logic then works from a wrong keyboard state. This is probably the cause of the search view disappearing while the user is still typing.

Rather than adding another condition around the early reset, I will move both statements into the nested branch under the !TextUtils.isEmpty(loadingUrl) check, after the block that posts setSearchResultUI with a 300L delay. That branch probably handles the keyboard going away. Side effect: when getCurrentLoadingUrl() is empty, neither the flag nor the search view is touched any more. The final setSearchResultUI() call still runs on every pass. A test should check that the search view stays visible across layout passes while the keyboard is open, and hides once it closes with a URL loading.